The "mine" tab in the drama section can fail to show its page. When the decoded router path it builds from is empty, ARouter rejects it and no fragment is created. The tab should still show the mine web page (DramaRouterPath.mineWebUrl) in that case.

In onViewCreated, DramaMineFragment resets isFragmentLoadFinish and then asks ARouter to build a route from a decoded string. It attaches the mine web URL with withString. If that decoded path comes back empty, ARouter does not accept it, so mineFragment never gets a usable page. The tab stays blank, and the load-finish flag probably never gets set.

My fix is to decode the path once into a local. If it is empty, I create CommonWebViewFragment.newInstance(DramaRouterPath.mineWebUrl) directly. Otherwise I keep the existing ARouter chain with its extras. I prefer this to patching the router, because the web fragment already takes the URL and the non-empty route keeps working as before. The fuli fragment has the same weakness, so it gets the same guard using its callback url. A test should check that an empty path gives a CommonWebViewFragment carrying the mine URL, and that a non-empty path still goes through ARouter.